The transaction total request body no longer compiles against the shared Scan & Go session state, which now exposes store, workstation, operator, serial number and transaction id as plain properties. It should read those same values so totalling keeps working for the transaction the session currently holds.

Right now the non-suspend factory reads its ids by calling getter functions on fendeMexLocalState: storeId(), workstationId(), workstationNumber(), serialNumber(), operatorId() and transactionId(). The shared session state now holds these as properties, with serialNumber a computed getter over the installation id, so those calls no longer resolve. I am switching to plain property access rather than adding function wrappers back onto the state class, because that keeps a single way to read the session. The values still feed RtsRequestBodyBuilder.build exactly as before, and no customerOrderTransaction is passed, so the builder's default still applies.

transactionId is nullable on the state, so I need to check that the builder accepts a null. The sibling request bodies for void, cancellation and product count are being aligned too, so this builder probably needs a look for renamed model fields. A test should build the body from a state with known values and assert each id lands in its field, that the serial number matches the installation id, and that a null transaction id is handled.